The search-history cache's read and write helpers leak open file streams whenever reading or deserializing fails, or writing throws, because the streams are only closed on the success path. The file handles should be released on every path, while the existing null-on-failure behaviour stays intact.

Right now `readObject` opens a `FileInputStream` from `context.openFileInput(key)`, wraps it in an `ObjectInputStream`, and calls `fis.close()` only after `ois.readObject()` succeeds. `writeObject` does the same with `openFileOutput` and `oos.writeObject`. If deserialization or serialization throws, control jumps to the catch and the close is skipped, so the descriptor stays open until garbage collection. A corrupt or incompatible cache file would leak a handle on every lookup. I could add a finally block with a null check, but declaring the file stream as a try-with-resources resource is shorter and closes it on every exit path.

I'll leave the explicit `close()` calls in place. A second close on a file stream is harmless. The object streams stay outside the resource list, so that behaviour is unchanged. If `openFileInput` itself throws because the file is missing, there is nothing to close and the existing catch still yields null. A test should cover several cases: a round trip still returns the stored object, a missing key returns null, and a garbage file returns null without leaving the stream open.